The play screen's code names things by the wrong meaning. The view model's `pieceCount` actually holds the number of rows, since it is set from the level's `rows`. The top bar composable in `PlayActivity2` takes parameters named `isDailySelection`, `bottomId`, `tipsCode`, `isMoveCleanEnabled`, `moveItems` and `originalItems`, which say nothing about what they carry. This makes the grid setup and the top bar easy to misread and easy to wire wrongly. The names should describe what each value really is. Behaviour on screen should stay exactly the same.

When a level record is applied, the activity sets `columnCount` from `level.value!!.columns` and `pieceCount` from `level.value!!.rows`. The field is a row count, but its name reads as a total number of pieces. Anyone reading it next to the piece-count chooser, where 36, 64 and 100 really are totals, could mix the two up. `drawTopBar` has the same problem. Its first state toggles the back dialog through `SettingToggleAction(..., 5)`. The two ints are forwarded into `PuzzleActionCallback` as height and width values. The boolean state drives the original-image toggle. The two lists hold the played pieces and the pieces still in the bottom sheet. None of this shows in the current names.

I want a pure rename with no change in behaviour. In the view model, `pieceCount` becomes `rowCount` and its doc comment says rows. The top bar parameters become `showBackDialog`, `maxHeight`, `maxWidth`, `showOrgView`, `playedPieces` and `bottomPieces`. Because `drawTopBar`'s parameter positions stay the same, callers that pass arguments by position keep sending the same values. I won't reorder the signature. That would make a rename riskier for no gain.

One detail needs care. The third `PuzzleActionCallback`, the one with index 2, currently receives `tipsCode, bottomId` in the opposite order from the other two calls. After the rename that becomes `maxWidth, maxHeight`. I keep that order exactly, because this change is only about names. Whether index 2 should really get width first still needs a look in `PuzzleActionCallback`. That belongs to a separate change.

Every other use of `pieceCount` has to follow the rename, and so do comments that mention it. These include the `TileSplitter` call in `LoadImageCoroutine`, `DownloadClickAction`, `PuzzleRulesTest` and the chooser comments. The chooser comments should say "the level's total" rather than naming a field. The same confusion probably sits in neighbouring code, so I'll also check names there, such as the ready and finished states in `PlayLayoutLambda` and the board width and height order in `BottomSheetScaffoldCompose2`. For the tests, the rule test should keep asserting that, for each level, `columnCount` and the renamed `rowCount` both equal the side length, and that the total equals side times side. That pins down that rows are still taken from `rows`. A build that compiles with no leftover `pieceCount` references confirms the rest.